The contacts hierarchy list item's binding class is out of step with the rest of the data-binding layer. It still uses the old names for its text view and its bound item, so it no longer lines up with the binding base class, the layout or the activity that fills the list. The row should build and keep showing each department's name as before.

The impl clears the tag on the department-name TextView in its constructor and stores the ContactsListBean passed to setItem in mItem. It registers that bean in slot 0 and sets dirty bit 0x1. executeBindings reads mItem and, when the flags match 0x3L, writes the department name into itemContactsHierarchyName through TextViewBindingAdapter.setText. The names around it are being aligned across the binding layer: BR._all becomes BR.all, short method names become invalidateAll/requestRebind/executeBindings, and the activity now passes BR.item instead of BR.listBean. This impl still refers to the view and variable fields by their old names, which probably no longer match what ItemContactsHierarchyBinding declares. I still need to check that base class, and the layout id, for the exact names.

I'll rename the references rather than add aliases. The view becomes countView in both the setTag(null) call and the setText call. The stored bean becomes item, in setItem and in the local read in executeBindings. Since a local is also called item, the read must be this.item so it doesn't read itself. Nothing else changes: the null-item path still leaves the name null and sets null text, and the flag masks stay as they are. setVariable probably needs checking against the renamed BR id. A test should bind a bean through the adapter's variable id and assert that the department name appears in the view, including after setItem with a new bean and after a null item.